The subtitle setup coroutine in the VOD player, along with its sibling coroutine bodies in vod.details, still builds against an older set of helper packages: the generic player-controls binding, the old continuation type, a task-scope type and a view-utility class. The rest of the project is moving to the app's generated data-binding classes, a different resume-handle abstraction and the current UI utility helpers. Until this file follows, it won't line up with its siblings. The subtitle list should still be wired up once the player's subtitle view is ready, exactly as it is today.

Today SubtitleViewSetup is a SuspendBlock that also implements Function2. Its constructor and create() take a Continuation2. invoke() casts its first argument to TaskScope and its second to Continuation2 before calling invokeSuspend. Once the player's SubtitleView is non-null, the body hands it to ViewUtils.runWhenReady with a TaskRunnable of kind 14 that carries the adapter and the fragment. The need is purely one of alignment. PlayerControlsBinding now lives under the app's databinding package, the continuation abstraction is ResumeHandle, and the deferred-view helper is UiUtils.withView. The sibling blocks (VisibilityUpdate, TitleTextUpdate, OptionButtonsUpdate, SectionGroupingJob) are switching the same way, so this file has to match their shape.

In invoke() I'm dropping the TaskScope cast and passing the scope through as a plain Object, since create() ignores it. That lets the TaskScope import go. For the continuation I could keep a direct cast to ResumeHandle, but ResumeHandle.of(obj2) is what the sibling blocks use, so I'll use it here too. Probably it adapts whatever continuation the caller passes in; that's worth checking in ResumeHandle itself. The call through UiUtils.withView keeps the same arguments: the subtitle view and the TaskRunnable of kind 14 with the adapter and fragment. The logic around it stays as it is: the null check on the subtitle view and the Unit.INSTANCE return.

Other changes have to go in alongside this one. PlayerControlsBinding must exist under the new package. I also need to confirm that the SuspendBlock super constructor accepts a ResumeHandle and that UiUtils.withView takes the same kind of runnable that runWhenReady did. A test should pin down two things. First, the adapter setup runs once the subtitle view becomes available. Second, when the view is null, nothing gets scheduled.